The reply popup and the buy popup set their background with a bare literal zero color, which is unclear to anyone reading the code. The popups should keep their current look and dismiss behavior, but the code should state plainly that the background is fully transparent.

Right now ReplyPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero is a fully transparent ARGB value, so it works, but a reader has to know the color encoding to see that. The drawable is probably there so the window gets a background at all, which PopupWindow tends to need before touch-outside dismissal behaves. I would rather not rely on a magic number that someone might later "fix" to a visible color by mistake.

The simplest clear option is to pass Color.TRANSPARENT, which is the same integer value. That keeps behavior identical and needs an import of android.graphics.Color. I'm not switching to a drawable resource, which would mean another file to maintain. BuyPopup uses the same pattern, so I'll change it the same way. Other popups may too and still need a look. A test only needs to confirm the popup background stays transparent and that outside taps and dismissal are unchanged.